On Fire devices, the check that decides whether to resume the database migration on open reads backwards. The backup-presence check returns true when the backup is missing or unreadable, and the comments describe the opposite rule. Make names and comments match actual behaviour without changing when migration resumes.

Today `PreUnityCirrusMediaSourceDb.isBackupPresent` returns true when the backup file does not exist or cannot be read. `isDbMigrationDone` returns that value directly. So the migration counts as done when the backup is absent or unreadable, and `resumeDbMigrationIfRequired` restarts a full migration sync on FireOS while a readable backup exists. The behaviour is sensible, but the method name says the opposite of what it returns. The comments then describe the literal reading: the migration is done only once the backup exists. Anyone reading this, or calling `isBackupPresent` elsewhere, will get it wrong.

I will make `isBackupPresent` mean what it says: the file exists and can be read. `isDbMigrationDone` will negate it, and I will reword the comments to say the backup is deleted once the migration completes. I prefer this to renaming the method to something like "isBackupAbsent", because keeping the name and fixing its meaning removes the trap. Because both ends flip together, the resume decision stays the same, including an unreadable backup counting as done. Any other callers of `isBackupPresent` still need a look, since their meaning inverts. A test should pin down three cases: a readable backup triggers resume on FireOS, and both a missing backup and an unreadable backup do not.